The fraction simplifier is built on helper types and calls with short, unclear names (its base class, its interface, the null checks and the string split). It should sit on the standard Kotlin runtime types like the rest of the calculator, so it is readable and builds against the normal library. Calling the object as a no-argument function should also run the simplification. From "a÷b" input it should still write "Ans = " with both parts divided by their common divisor. The HCF, LCM and cubic solver helpers need the same treatment, so all the function objects behave the same way.

SimplifyFractionFunction reads the lc_ip view and checks the view and its text with d.c.b.d_2.a. It splits the text on "÷" with d.g.i.a(res, …, false, 0, 6) and parses each part with Integer.parseInt, so a non-integer part throws before the size check. With exactly two parts it copies the source text into lcip, runs Euclid on the absolute values, and writes "Ans = " followed by each part divided by gcd, so the signs stay in the parts. Any other count only shows the toast. The class extends d.c.b.e_2 and implements d.c.a.a_2, and it ends with the constructor. I find no method there that forwards to simplifyFraction, so invoking the object as a function probably does not run the work.

The fix is to base the class on kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, keeping super(0) for arity zero. I add an invoke override that calls simplifyFraction and returns Unit.INSTANCE. Each d.c.b.d_2.a check becomes Intrinsics.checkExpressionValueIsNotNull with the same label strings. The split becomes StringsKt.split(res, new String[]{"÷"}, false, 0). I read the trailing 6 as a mask of defaulted arguments, so I pass false and 0 explicitly to keep the same meaning. I could leave the unclear helpers and only add invoke, but HcfFunction, LcmFunction and CubicSolverFunction are getting the same move to Lambda, Function0, Intrinsics, StringsKt and, for the cubic solver, CollectionsKt. Mixing the two styles in one package would make things harder to follow. I also keep the class a Function0 rather than turning it into a Runnable, because callers probably expect a no-argument Kotlin function.

The arithmetic, the "Ans = " format, the toast path and the parse exception all stay as they are, so the change should not alter any behaviour. The callers in Main4Activity that build these objects still need a look, to confirm they call them through Function0 and not through the old interface type. Other files that change with this one still need to line up too.

A test should invoke the object, not just call simplifyFraction. It should check that "6÷8" gives "Ans = 3/4" and that "-6÷8" gives "Ans = -3/4". Input with three "÷" parts should leave the answer unwritten and show the toast. A non-integer part should still throw NumberFormatException. The same invoke check should be repeated for the HCF and LCM helpers.